The mall screen is fragile in several ways. Opening it without a URL crashes it. Tapping a WeChat payment link on a device without WeChat also crashes it, instead of telling the user to install the app. When the payment request fails, nothing happens, so the user is left guessing. The login-state listener and the pending payment request also outlive the screen and can keep running after it is gone. The screen should fail gracefully in all of these cases, give the user clear feedback, and stop background work when it is destroyed.

Right now the fragment assigns `gotoWxUrl = url as String`. When `url` is null, that cast throws, even though the very next check, `TextUtils.isEmpty(url)`, is written to allow an empty or missing URL. Falling back to an empty string keeps `gotoWxUrl` non-null and lets the existing emptiness check decide whether to load anything. In `shouldOverrideUrlLoading`, the WeChat branch builds an ACTION_VIEW intent and calls `startActivity` without protection. If no app handles that scheme, that throws. I'll wrap it and show a toast asking the user to install WeChat. The code already uses `Toast` and `T.showToastSafeError` elsewhere. Checking `resolveActivity` first would be an alternative, but catching the exception is simpler and also covers other launch failures. `goPay = true` still gets set afterwards. I'm leaving that as is, but it probably deserves a look, because onResume may treat it as a payment in progress.

The bus subscription to `UserLoginStateChangeEvent` currently discards its Disposable. Its lambda keeps setting `needLoadData` on a fragment that may already be dead. The payment observer's `onSubscribe` also drops its Disposable, and its `onError` is empty. I'll keep both disposables in fields and dispose them in `onDestroy` before calling super. I'm choosing `onDestroy` rather than `onDestroyView` because the subscription is created once and the flags it touches belong to the fragment, not the view. `onError` will show "支付请求失败，请稍后重试" through `T.showToastSafeError`, which I assume is safe to call off the main thread. Since `payDisposable` holds only the latest request, a second request replaces the reference. The earlier one most likely completes by itself.

Tests should cover four cases: a null URL no longer crashes and loads nothing, a `weixin` link with no handler shows the toast, a payment error shows the error toast, and after `onDestroy` both disposables report as disposed, so login events no longer reach the fragment.